The NFC card-reading flow in ReadCardNfc is hard to follow because many local variables have misleading or placeholder names. "adpuData" misspells APDU, "fifData" says nothing about holding the card's reply, "registData" and "sendDataNe" hide that they build the internal-authentication message, "cmd2" and "result2" look like leftovers from copy-paste, and finishReadCard takes a parameter called just "b". The aim is to rename these so each name says what the value is, with no change in behaviour. This makes the read sequence easier to review and debug, and matches similar cleanups in the USB and serial-port readers.

The NFC reading path in this class moves data between the remote socket server and the card. In two places it takes the payload from a socket result, copies length minus 4 bytes starting at offset 3 into a buffer of that size, and sends that to the card through NfcManager.writeMsg. The returned bytes are checked for null. In the first place they are then joined with NFcCmd.CMD_InternalAuthenticNetHeader, CMD_Footer2, readBinData and CMD_Footer, wrapped with SocketSendData.cmdData under "BBB2", written to the socket, and the reply is read back. Later, the step-by-step sector exchange builds a command with ReadCardUtils.socketCmd, writes it, and reads a pair from socketReadCodeMsg. Its first element is success and its second is an optional error message. The final step chooses step 7 or 6 depending on whether sector 6 begins with a run of zeros, which the code logs as having no fingerprint information. finishReadCard then fills in dn, distime and uuid and builds the bitmap.

The logic is fine. The problem is the names. "adpuData" is a typo for APDU, and "fifData" gives no hint that it holds the card's response. "registData" and "sendDataNe" do not say they are the internal-authentication message and the framed command sent for it. "cmd2" and "result2" appear where there is no cmd1 or result1 in the same block, so a reader looks for a sibling that isn't there. "b" in finishReadCard tells nothing. I will rename them to apduData, apduReply, authData, authCmd, socketCmd, codeResult and cardData.

I am choosing plain renames over a more structural cleanup. The code itself invites one, since the two APDU-forwarding blocks are near copies that differ only in the failure message number ("本地通信失败1" against "本地通信失败3") and in what follows. Pulling them into a helper would be tidy. But it would mix a behaviour-preserving rename with a control-flow change around early returns, retry calls and the writeFuture handling, and that is harder to review. I keep this change to names only, so every statement still does the same thing in the same order.

Scoping needs care. Inside the authentication try block there is already a later `val result` read from the socket, and the block also uses the outer `result?.data`. The new names must not collide with or shadow either one, and apduReply, authData and authCmd do not. In the sector-6 branch, socketCmd is declared inside the zero-prefix if block and again after it. That is legal because the first declaration sits in an inner scope that ends with a return, but I want to confirm it compiles without a shadowing warning. socketCmd also shares its name with the ReadCardUtils.socketCmd function. Kotlin resolves the call through the qualifier, so there is no ambiguity. In finishReadCard, idCardData is assigned from cardData and then dereferenced with !!. I keep that form so nothing about nullability changes.

The same kind of cleanup is probably worth doing in the sibling readers, ReadCardUsb and ReadCardSerialPort, using the same words: dnBytes for the 32-byte device-number slice, and codeResult for the socketReadCodeMsg pair. That way the three transports read alike. The other small renames in helper classes are independent. Nothing outside this class refers to these locals or to the private parameter name, so no caller has to change.

Since behaviour must stay identical, a test should feed a mocked socket and NFC layer through one full read. It should check that the bytes passed to NfcManager.writeMsg are still the payload from offset 3 with length size minus 4. It should check that the "BBB2" frame is assembled in the same order. It should check that a failed socketReadCodeMsg still produces its second element as the message, or the default "解码异常，重试中" when that is empty. And it should check that finishReadCard still fills dn, distime and uuid and leaves bitmap null when the image is empty.